After a Level4 question has been answered and graded, tapping an option still highlights it and sets it as the current choice. Pressing submit again then grades the same question a second time, so one answer can be counted twice in correctCount. Once a question is graded, its options should ignore taps until the next question loads.

Right now the grading branch in the click handler clears selectedOption to 0 after a question is graded, so a second submit press without a new tap does not grade again. selectOption does not check for this, though. It resets the option styles, stores the new index and highlights the tapped view. A tap after grading therefore re-arms selectedOption, and the next submit press probably runs the grading path again for the same question. That can add to correctCount a second time. Clearing selectedOption alone cannot stop this, because any later tap sets it again.

I'll keep a per-question boolean that the grading branch sets right after clearing selectedOption. selectOption will return early while it is set, so a graded question's options can't be re-chosen or restyled. The flag has to be cleared where the next question is loaded, next to resetOptionStyles, so each new question starts selectable. That includes the first question, which is loaded after onCreate assigns the list. A test should answer a question, tap another option, press submit, and check that correctCount rises only once. It should then confirm that options on the following question can be selected again.